The push-registration service class carries some naming and style leftovers that make it harder to read and maintain. The static callback field has an odd double-underscore name. The SharedPreferences editor local is misspelled "editer". A couple of methods assign a value to a temporary only to return or pass it on the next line. This is part of a wider readability cleanup across the SDK: misspellings, unclear local names and redundant casts. The class should read cleanly, and its runtime behaviour and public API must not change at all.

The class keeps a static ICallback in a field named __callback. The token-refresh path's registerMemberInfo success and failure handlers check it for null and forward onSuccess or onFailed(statusCode, message) to it. The name is unclear and does not match Java conventions, so I'm renaming it to callback. The field is private static, so only code inside this class touches it. I still need to search the class for every remaining reference, including wherever it gets assigned, so nothing is left pointing at the old name. The log string that mentions "__callback.onSuccess" is only text. It compiles either way, so I'll leave it as is.

In saveMemberInfo, the editor local is spelled "editer". Renaming it to editor changes nothing at runtime: the same putString and apply calls run on PREF_SAVED_JSON_VALUE. In the push message list callback, messagesList is declared null and then immediately reassigned from messages.toArray(new PushMessage[0]). I'll pass the toArray result straight to response.onSuccess inside the existing null check on response. getDeviceId stores the ANDROID_ID lookup in deviceId and returns it on the next line. It can return the lookup directly, and the early null return for a null context stays as it is.

This is the same kind of tidy-up going on elsewhere: fixed spellings like rawResponse and responseJsonString, clearer names like easyIdQueue and candidate, and dropped redundant casts. I'm keeping to pure renames and inlining, with no logic changes, so the edit stays safe to review. Because behaviour should be identical, the existing tests are the check. If any exist, they should still show registration success and failure reaching the registered callback, the saved member info JSON stored under the same preference key, and the messages array handed to onSuccess with the same contents and order.